In the online class chat, scrolling up to the oldest loaded message should fetch the page of messages before it. Today that load starts from inside the list's scroll callback, and it can change the list while the list is still laying out. The older page needs to load reliably and only once per trigger.

The onScrolled listener checks three things: nothing is loading, the last page has not been reached, and the last visible position is at or past itemCount - 1. When all hold, it calls loadOlder directly. loadOlder sets loading = true and queries chatroomref ordered by key, ending at pageKey and limited to the last page_count + 1. The result lands later in onDataChange, which probably updates the adapter. Scroll callbacks can fire during measure and layout, such as when something scrolls to a position and lays the list out. Starting adapter work from inside that pass is risky, so I want the load to run after the layout pass.

My plan is to post loadOlder to the RecyclerView so it runs after the current pass. The catch is that more onScrolled calls can arrive before the posted work runs, and each would queue another load. So I set loading = true in the listener, before posting, and remove it from loadOlder. Since loadOlder no longer sets the flag, I still need to check whether any other caller relies on it doing so. The initial load already sets loading = true on its own. The chat test should lay out the list, scroll to the oldest row, and confirm the list grows to the full set and ends with the oldest message.